The XCS socket thread carries its own private copy of the line-reading helper, and it is identical to the one already in NSocketThread. Both read bytes up to a newline, fail on end of stream, and decode the line as UTF-8 with whitespace trimmed. Having two copies means a fix to one can silently miss the other. The wanted outcome is a single shared implementation used by both socket threads, with the same behaviour as today for the XCS tunnel handshake and HTTP response parsing.

Right now XCSSocketThread has a private static readLine(InputStream) and uses it for three things: the tunnel reply (where it compares against "OK" or parses an error code from the substring after the first character), the HTTP status line, and the header loop, which stops on an empty line. It reads one byte at a time until '\n', throws EOFException on a negative read, and returns the UTF-8 string trimmed. Trimming matters because it removes the trailing '\r' of HTTP lines, so an empty header line ends the loop. NSocketThread starts a method with the same signature and the same opening lines. I still need to confirm the rest of its body matches, but the two are probably identical.

I don't want a new utility class just for one helper. Instead I'll widen NSocketThread.readLine from private to package-private and call it from XCSSocketThread. That assumes the two classes share a package, which I need to check. It also keeps the method off the public API. After that, the local copy and its EOFException import can go. ByteArrayOutputStream stays imported for now, since other code in the file may still use it, and that needs a look.

There are no edge-case changes, since behaviour should be identical: EOF mid-line still throws, CRLF is still trimmed, and an EOF before the blank header line still ends in an exception rather than a hang. A test should feed a stream with an "OK" line, a status line, CRLF headers including a multipart content type, and a blank line, and check the parsed code and the multipart flag. It should also check that a truncated stream raises EOFException.